The request factories in the request core call OkHttp through short, unclear method names, so they do not build against the normal OkHttp library. They also import EncryptInfo from a package that is going away, since the type now lives in the shared http module. The JSON POST factory should compile against standard OkHttp and the shared EncryptInfo, and still produce the same request: a UTF-8 JSON body, an optionally signed URL, and the RTraceID header.

The JSON factory sets a media type of application/json with charset utf-8. It serializes the RequestParams to a JSON string. If encryption is enabled, it asks the EncryptParam for an EncryptInfo and appends its key and value to the URL as a query parameter. If the URL cannot be parsed, it leaves the URL unsigned. It then posts the body and tags the request with an RTraceID header. The logic is fine, but every OkHttp call other than RequestBody.create, newBuilder and build goes through an unclear name: MediaType.d, HttpUrl.r, builder.a, i and g. These do not resolve against OkHttp's public API. I could hide this behind a small adapter that keeps the short names, but that keeps the odd names alive. Calling the public methods directly is clearer. They are MediaType.parse, HttpUrl.parse, HttpUrl.Builder.addQueryParameter, and Request.Builder's url, post and addHeader. The EncryptInfo import also has to point at com.dradenix.http.

HttpUrl.parse still returns null on a malformed URL, and the existing null check keeps the unsigned-URL fallback. The media-type string is a fixed constant, so its parse result is not a concern. The same renaming has to happen in UrlParamRequestFactory, in the EncryptParam interface and DefaultEncryptParam (including Digest), and in RequestParams.formBody, which should take FormBody.Builder. A test should check four things: the POST has a UTF-8 JSON content type, the signing query parameter appears only when encryption is on, an unparsable URL passes through unchanged, and RTraceID carries the tag.